The tests that wait for the map screen stop waiting as soon as any activity start is queued on the loading screen, even when it is not the map. They can pass or move on too early. They should wait specifically until the map screen has been started.

Today TransmissaoTest and RastreioTest wait with espera("the map", ...), which polls until shadowOf(carrega).peekNextStartedActivity() is non-null. That condition holds for any queued intent. If CarregaActivity, or something it triggers, has already started another screen, the wait ends at once. The assertions on carregaLatitude and carregaHora, or the abre into MapaActivity, then run before the map was really requested. The log message "the map" suggests a check it does not make.

I'll add a shared helper to Apoio, since both tests repeat the same pattern. It takes the source activity and the expected activity class. It peeks the next started intent and compares its component against a ComponentName built from the source activity and the class. It reuses espera, so the timeout behaviour and failure message format stay as they are, with the class's simple name as the label. Using peek rather than consuming the intent matters, because RastreioTest's later abre still needs it. Both call sites switch over, and RastreioTest no longer needs its shadowOf import.